The repository classes compile with raw-type and unchecked warnings because every query casts the stored model class to a raw `Class` before passing it to `from`. The transaction helper also has a catch block that only rethrows. The code should build cleanly and read plainly, with query results and transaction handling behaving exactly as they do now.

Each query method in BaseRepository (getById, getByName, clearTable, and both getAll overloads) calls `.from((Class) cls)`. Subclasses like NotificationRepository do the same in getRead and getByReadType. The raw cast throws away generic type information, and that is the source of the warnings. ActiveAndroid's `from` probably expects a `Class<? extends Model>`, so the cleaner fix is for `cls` to carry that type and be passed straight through. I need to check how `cls` is declared and assigned, and probably tighten it there. If I only add `@SuppressWarnings`, the warnings go quiet but the raw cast stays, so I would rather not do that. Every subclass that repeats the cast needs the same edit.

The transaction method catches `Exception` only to throw it again. That adds nothing: the finally block still calls `ActiveAndroid.endTransaction()`, and `setTransactionSuccessful` is still skipped when something throws, so the work is discarded. Removing the catch should not change which exceptions escape, but I need to confirm the method's declared throws still compile. A test should pin down that a throwing body still propagates its exception and leaves nothing committed, and that the lookups still return the same rows.